The mileage home dialog still wraps its Compose content in the old CleaningLabTheme. The rest of the app's screens are moving to the PrinoVo theme. This dialog should use the same theme so its colors, typography and styling match the screens around it.

Right now MileageHomeDialog, which extends HiltFragmentBase with LayoutComposeBinding, sets its compose content inside CleaningLabTheme. It uses the DisposeOnViewTreeLifecycleDestroyed strategy. It reads an optional popup from arguments and passes it to MileageHomeDialogScreen, which accepts null. The same theme swap is happening across activities and fragments such as MileageHomeActivity, UnregisterActivity and HomeFragment. Leaving this dialog on the old theme would make it look out of place next to the mileage home screen it opens from.

The fix is to import app.theme2.PrinoVoTheme and wrap the content in it instead. The dialog uses the default call with no arguments. I only need to pass an argument where the old call had one, as HomeFragment did with isLightStatusBar, which becomes lightStatusBars there. Nothing else in the dialog changes: the composition strategy, the argument parsing and the null popup path all stay as they are. I should check for leftover imports of theme.CleaningLabTheme elsewhere. A visual check should confirm the dialog renders with PrinoVo colors, including when popup is null.